The LDAP monitor's paged search reads the paging cookie and resets the request controls after every entry, not once per page. Paging can loop or end wrongly, for example on an empty page or when a stale cookie carries over. Each page should be consumed fully, then the decision to continue made once.

Right now, inside the `while (answer.hasMore())` loop, every processed entry calls `ctx.getResponseControls()`, takes the cookie from any `PagedResultsResponseControl`, and calls `ctx.setRequestControls` with a new `PagedResultsControl`. Response controls are only meaningful after the page's enumeration is exhausted, so reading them mid-page is premature. If a page returns no entries, the cookie is never refreshed and keeps its previous value. That can make the `do … while (cookie != null)` loop request the same page again. Also, the cookie is never reset to null before it is read. A response without the paged control therefore leaves the old cookie in place and the loop never ends.

I'll move the control check and the `setRequestControls` call out of the entry loop, after the page is drained. I'll set `cookie = null` first so that a missing or null cookie ends paging. The sibling `MonitorLDAP` class has the same per-entry pattern and needs the same restructuring. A test should cover a multi-page result, an empty page, and a final response with no paged control, and check that the loop stops.